The desk feature has no way to find out which desk reservation profiles the current user already holds for a given day. The grouped desk use cases only cover desk lookups and creating or updating a profile. Screens that need to know whether the user already has a profile for that day, for example to avoid creating a duplicate or to show an existing booking, cannot ask. The desk use cases should offer this check.

Today the desk use cases are built in one lambda in AppComponent. It constructs each desk use case with the shared deskRepository and passes them positionally into app.usecases.DeskUseCases. That data class groups the profile create and update, the list lookups, and the detail lookups. None of them answers "what profiles does this user have for a day". The repository probably has, or will get, a call for this elsewhere. What is missing is a use case over it and a way to reach that use case from the grouped object. I keep to the existing pattern rather than injecting a standalone use case into callers. Consumers already receive DeskUseCases, so adding a checkUserDrProfile field of type CheckUserDRProfileUseCase to the data class is enough to expose it.

Because the wiring is in Java, which has no named arguments, it passes the DeskUseCases arguments by position. The new constructor argument has to come last, after UpdateDRProfileUseCase, to match the new last parameter. It is built from the same deskRepository.get() call as its siblings. Any other place that constructs DeskUseCases, such as test fakes or preview setups, still needs a look, because each will now fail to compile without the extra argument. The data class KDoc should mention the new capability. A test should check that the wired DeskUseCases exposes the check. It should also check that the check delegates to the desk repository with the requested day and returns the user's profiles unchanged, including an empty result.